The share helpers use vague method names: ShareUtil.getShareBean, ShareUtil.share, and in ShareHelper2 shareCollection and shareToPlatform. Callers cannot tell from the name whether a call builds content, opens the picker or actually shares. The names should say what each step does, so share code reads plainly.

In the invite-friends grid header, a tap first requires UserManager.ensureLogin to return true. The grid position, 0 to 5, then picks both the share content, built by ShareUtil.getShareBean, and the target platform passed to ShareUtil.share. The names "ShareUtil", "getShareBean" and "share" say little, and ShareHelper2 has the same problem. Its shareCollection opens a dialog, and its shareToPlatform shares.

I am renaming rather than merging everything into ShareHelper2. That keeps the position-driven grid path separate from the collection-based dialog path. The class becomes ShareHelper, with createShareBean and shareToPlatform. In ShareHelper2, shareCollection becomes showShareDialog, and shareToPlatform splits into shareTo and shareToWithListener. Every caller has to follow, SeedCenterActivity and DrugDetailsActivity among them, and I still need to search for other users. Behaviour should stay the same: the login gate, the mapping from position to content and platform, and the listener. A test should check that each grid position still gives the same bean and platform as before.